The DolMovil service client points at the wrong host for the exposition WSDL. The DolMovil service is reached through a different host, so calls fail or go to the wrong place. The client has to use the correct host, and the service path itself does not change.

DolmovilService extends WSPortBinding and holds its endpoint in a static final String URL, next to NAMESPACE and HEADER_NAMESPACE. The URL currently names the old host. The path after it, ending in EXP_DolMovil?wsdl, is still correct; only the host part is stale. I am not moving the host into configuration here, because the class already keeps all its endpoint data as constants. The narrow fix is to swap the host inside the existing constant and leave the path, the namespaces and the header namespace exactly as they are.

WSPortBinding probably reads URL when it builds the port, but I still need to check that, and check whether anything else repeats the old host. Other service classes may share it, so they are worth a look. A small test should assert the full URL value, so that the host and the unchanged path are both pinned down.